The WebChatTest setup has a loop that walks the application's registered receivers and unregisters any HeartBeatReceiver before logging in. It exists only because that receiver's TimerTask could be scheduled just once per instance. Now that the receiver no longer misbehaves this way, the workaround is dead weight and should go, so the test boots and logs in like a plain user session.

Before booting LoginActivity, the setup resets EventBus's defaultInstance through reflection. It then iterates shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and unregisters every wrapper whose broadcastReceiver is a HeartBeatReceiver. The comment gives the reason: Robolectric keeps a single instance of a manifest receiver, and HeartBeatReceiver's TimerTask can be scheduled only once, whereas on a device each broadcast gets a fresh receiver. The problem is presumably resolved elsewhere now, probably in the receiver itself or in how the heartbeat timer is handled. I should confirm that before deleting this, because if the receiver can still reschedule an already-scheduled TimerTask, the test would fail with an IllegalStateException.

Once that is confirmed, the whole loop goes, along with the HeartBeatReceiver and ShadowApplication imports, which become unused. I keep shadowOf, since it is probably still used for the dialog and toast shadows. The EventBus reset stays as it is. The test itself needs no new assertions: the existing login flow passing across repeated runs within one Robolectric session is what shows the heartbeat path no longer needs special handling. It is worth running the full test class rather than a single method, so that a receiver surviving from an earlier test would surface.